When I move a photo or video to another folder from the full-screen media viewer, the viewer keeps showing the file as if it were still in the old folder. After a move, the pager should reload so the moved item no longer appears in the current folder. Copying should behave as it does now.

In CopyMoveCallback, the viewer-pager activity and the recent-items activity each get their own scan-and-open callback. Every other activity falls into a generic lambda. That lambda only registers the new path through AppSettings.addMediaPath, built from the folder plus the file name, and then returns. For a copy that is enough. For a move, the source file is gone, but nothing tells the pager, so it keeps showing a stale page.

The smallest fix is in that fallback branch. When isCopy is false, I call refreshViewPager(false) on the activity, cast to MediaViewerActivity. The cast assumes that only MediaViewerActivity reaches the else branch, so I still need to check which activities can end up there; if another kind can, a guarded instanceof is the better choice. addMediaPath still runs for both copy and move. A test should check that a move reloads the pager and a copy does not.